The catalogue screen and several sibling activities wrap every view lookup in an explicit cast to the target widget type, for example casting to ImageView, TextView or RelativeLayout after looking up a view by id. With the current SDK these casts are redundant, so the IDE and lint likely flag them, cluttering the code and hiding more useful warnings. I want these lookups cleaned up in the catalogue activity and the related screens so the code reads cleanly and builds without redundant-cast noise. Behaviour on screen must stay exactly the same.

In CatalogoActivity, view lookups happen in three places: the loop that builds one rubro row per entry in activity.rubros, the setup that wires the three menu-bar layouts (layoutCercaMio, layoutTarjetaDigital, layoutMisPuntos) to their open listeners, and the filtered loop that builds rows for matches. Each one casts the result of findViewById to the declared type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts add nothing and are most likely reported as redundant.

The fix is simply to drop the casts and let the declared variable type drive inference. I prefer this to suppressing the inspection, because suppression keeps the noise in the source and hides real cast problems elsewhere. It also beats switching to a view-binding approach, which would be a much larger change across layouts. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a mismatched id and type would still fail at run time as it does now. The lookups on rubroView and on mBarraMenu both go through View's lookup, so I expect the same generic form to apply; whether mBarraMenu's declared type allows this still needs a quick compile to confirm. The "null" label check, the Picasso loading and the listener wiring stay as they are.

For consistency, the same clean-up belongs in the sibling screens that repeat this pattern: the guest catalogue's two row-building loops, the map screen's menu, the contact screen's long list of per-store lookups, and the contest dialog. The parcelable extra read in the voucher screen carries the same kind of redundant cast. There is no logic to unit-test here. The check is that the project builds cleanly and that the catalogue still shows banners or name text per row and opens the three menu destinations.